The update-complete notification picks its pending-intent flag by comparing the SDK level against a bare number and falls back to an unexplained hex value. That is hard to read and to check. The same behaviour should be written with named framework constants so the intent is clear.

In `onComplete`, the notification's content intent comes from `PendingIntent.getActivity(getContext(), 1, buildInstallIntent(), flags)`. The flag is `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 31`, and `0x40000000` otherwise. Only an inline comment says that 31 means `VERSION_CODES.S`, and nothing says what the hex value means. That value is `PendingIntent.FLAG_ONE_SHOT`. So I can use `Build.VERSION_CODES.S` and `FLAG_ONE_SHOT` and get exactly the same numbers. Both are compile-time constants, so they are inlined. Named constants beat keeping the comment, because the compiler checks the name and a comment can drift.

I am deliberately not changing behaviour. That means no `FLAG_IMMUTABLE` on older releases, and the request code 1 and the rest of the builder chain stay as they are. `FLAG_IMMUTABLE` is already referenced, so the compile SDK is probably high enough for `VERSION_CODES.S`, but that is worth confirming. The same cleanup applies elsewhere: IME action codes, `GET_SIGNATURES`, and the status-bar window and visibility flags all get their named constants. A test should check that the flag passed is `FLAG_IMMUTABLE` at API 31 and above and `FLAG_ONE_SHOT` below, matching the previous values.